The team-driving reassignment code in this activity base class is out of step with the current data models and does not build. It calls accessors on the reassignment mapping records and on ELD events that those classes no longer provide, and the dialog import and current-location lookup also mismatch what the rest of the app uses. The goal is for the activity to compile and for reassignment to keep working as it does today: it summarises accepted and rejected reassignments, applies accepted ones to the driver's events with the driver's comment, and marks every processed record done.

The reassignment block walks the pending DrivingEventReassignmentMapping records. For display it builds one line per distinct log date, showing "Accepted" when the status equals 2 and "Rejected" otherwise. When it applies the changes, it handles accepted records (status 2) by taking an editable copy of the stored log, finding the target log and looking up its event. It resets that event and the following driving events in range for edit, stamps each with the edit time and the record's reason, builds a high-priority replacement event for the new driver, and saves everything. Each processed record is then saved with status 4. The code reaches these values through getStatus, setStatus, getEventSequence, getEditReason and getNewEmployeeId on the mapping, and through setEditInfo on EmployeeLogEldEvent. The mapping now exposes the same data under different names: reassignment status, original ELD event id, event comment and assign-to-driver employee id. On the event, the comment-with-timestamp setter is called setEventCommentWithDate. So the file fails at every one of these call sites.

I am going to update the call sites to the model's current vocabulary and not add compatibility getters under the old names to the models. Sibling screens are being moved the same way: location reads and writes go through getDriversLocationDescription and setDriversLocationDescription, the log key through getLogKey, and the manual-location check through isRequiresManualLocation. Keeping the old aliases around would leave two names for one field, and a later edit could easily pick the stale one.

Two smaller mismatches sit in the same file. The end of the setup code assigns currentLocation from the current log's last event using getLocation. Elsewhere, getLocation is giving way to getDriversLocationDescription, which is a string, so the field here probably expects a location object rather than text. toLocation is the conversion the event offers for that, and I need to check that the type matches currentLocation's declaration. The AlertDialog import switches from androidx.appcompat to android.app. I believe the dialogs built in this class, or the base activity's theme, expect the framework builder, but I still need to look over every dialog use in the file to confirm nothing relies on AppCompat-only builder methods.

Behaviour has to stay exactly as it is. Accepted still means a status of 2, and anything else still counts as rejected. Every processed record, accepted or not, is still saved with status 4. An exception still aborts the loop, so records not yet reached keep their old status. The replacement event still gets its original key cleared, an active status, driver-edited origin, zeroed miles and hours, and the new employee id. Its check value is still computed last, after the comment is set. One point I need to confirm is that getOriginalEldEventId returns the same kind of value getEvent expects as its second argument: the event's sequence within the log, not some global key. If it returns the wrong one, the lookup would quietly miss and hit the "Eld Event not found" exception.

I am not changing the reassignability check, the range query through TeamDrivingController, or the DAO save. They already take their inputs from the log and event rather than from renamed mapping fields.

A test should pin down the following. An accepted record reassigns the target event and the in-range driving events to the assign-to driver. Each edited event carries the record's comment with the current device time. A rejected record changes no events. Both kinds end up saved with status 4. The summary lists each log date once, with the right accepted or rejected label. A missing log or event should still raise an error and stop processing, leaving the remaining records untouched.